The media playback code calls the support library's media session and playback state objects through single-letter methods such as c, f, g, h, n and b. Nobody can tell what these calls do, and they break whenever the library changes. The code should call these objects through their real, readable API so that maintainers can follow and trust it.

In MediaPlayerWrapper, updateState sets the allowed actions on playbackStateBuilder through a method named c. The release path clears the session callback with h(null) and frees it with f(). start and stop toggle the session's active flag through g(true) and g(false). In the notification class, n() is read as the current state and b() as the action bitmask. These names are unclear, and going by how they are used they probably match setActions, setCallback, release, setActive, getState and getActions. I'll switch to those, using Kotlin property syntax where a getter or setter exists: mediaSession.isActive, state.state, state.actions.

Behaviour should not change. The action masks, the shouldReleaseSession guard and the ordering around mediaPlayer.startPlayback and stop all stay as they are. What I still need to check is that each mapping is right, especially that g really is the active toggle and not something else. Then I'll search the project for other single-letter calls on these types. A test should pin down that the playing flag passed to onNotificationUpdated follows STATE_PLAYING, and that only the actions in the current mask are shown.